The confirmation dialog's content is built by a class with an opaque name, `v8`. That makes it hard to tell what the dialog shows or to trace its behaviour. Give that content class a descriptive name that says it is a maintenance confirmation, and leave the dialog's behaviour unchanged.

In this branch the code remembers a dismiss callback built from `a5(15, showConfirm)`. It then calls `AppUtils.appDialog` with a composable lambda keyed -52303124, whose body is a `v8` instance holding `messageState`, `showConfirm`, `viewModel` and `context`. The confirm button is a separate lambda built from `l5(6, showConfirm)`. The name `v8` says nothing. From the captured state and the confirm flow it is probably the body of a maintenance confirmation, so I want to call it `MaintenanceConfirm`.

This is a pure rename. The constructor arguments and their order stay the same, and so do the lambda key and the trailing flags (1772598, 16276). The class declaration itself lives in another file and has to be renamed there, and any other place that constructs `v8` still needs a look and an update. `l5` and `a5` are just as unclear, but I keep this change narrow. Nothing new needs testing beyond checking that the build compiles and that the dialog still renders with the same message and confirm handling.